The absence item binding in the calendar day list does not reliably reflect the absence that was set on it: its null check and its reads of title, date, count text, background and below-connection go through `absence` instead of the bound `mAbsence` field. Each row should show its own absence's data.

Inside ItemCalendarDayAbsenceBindingImpl, the block that fills the local values (absenceCVarBackgroundResId, absenceCVarTitle, absenceCIsConnectedBelow, absenceCVarDate and absenceCVarCountText) null-checks and reads from `absence`. The value the binding is meant to render is held in `mAbsence`. It is unclear what `absence` resolves to at that point, so I need to check. Either way it is not certain to be the field that was just set. As a result the row can show stale or empty data, or not compile at all.

The smallest fix is to point the null check and all five getter calls at `mAbsence`. Copying the field into a new local would also work, but it would be one more name to keep in sync. The null case stays as the comment describes: texts bound to null, divider hidden, background resource 0. I also need to check that no later part of executeBindings still reads `absence`. A test should set an absence with connectedBelow true, check that type, date, count text, background and divider visibility all appear, then set null and check that everything clears.